The local variable names in AndroidContactsSelector make the code harder to read than it needs to be. The resource-name builder reuses a variable called aString. The contact-loading loops use ContactID, which has a capital first letter like a type name. The gallery-image cursor code stores column indexes in variables named id and image. The save-button loop calls each selected contact "country". I want these locals renamed to say what they actually hold, in normal Java casing. This is a readability cleanup only. Behaviour, resource lookups and the data passed around must stay exactly the same.

The activity sets up its localized strings by building resource names from the saved language preference plus a suffix: "_contact_list", "_search" and "_getContact". It resolves each name with getIdentifier and then calls getString. All three names pass through one reused local called aString. That name says nothing about its contents, which is a resource name. A nearby comment already explains that a missing name gives id 0 and makes getString throw, so calling the local resName ties it to that explanation. I keep reusing the single variable rather than splitting it into three. Splitting would be a structural change, and the task is only about names.

In the contact-loading code, two methods read CONTACT_ID from a phones cursor into a local named ContactID. The first only fetches the id when getGalleryPic returns null and then passes it to the PhoneAddressBookData constructor. The second puts it into the static contactsPic map keyed by phone number. Capitalised locals read like types or constants in Java, so contactId is the natural choice. The two methods each declare their own variable, so renaming one has no effect on the other. I still have to update every use inside each method: the conditional assignment, the constructor argument and the contactsPic.put call.

The gallery-image code asks the cursor for the "AddressId" and "ImageName" columns and keeps the results in ints named id and image. Those names suggest they hold an id and an image, but they are column indexes that are later passed to cursor.getString. Naming them addressIdColumn and imageNameColumn removes that confusion. The loop body, the moveToPosition calls and the empty catch stay as they are. The comment says a read error stops the loop but keeps the rows already read, and I am not changing that behaviour.

In the saveButton case of the click handler, each element of arrayList is a PhoneAddressBookData, yet the loop variable is called country. The name was probably carried over from unrelated list code. Renaming it to contactData and updating the isSelected check and the number and name field reads is enough.

The edge cases here come down to making sure no new name collides with an existing field or local in the same scope. Before editing I need to search the class for resName, contactId, addressIdColumn, imageNameColumn and contactData. A collision with a field would quietly change which variable gets read. Every name I touch is method-local, so no other class should be affected. Nothing else in the project needs editing unless something reflects on local names, and that would be unusual. None of the string literals change: the language key, the three suffixes and the column names stay the same.

No test can observe a pure rename, so the aim is to confirm that nothing changed. A successful compile catches any use I missed. The useful checks are manual or instrumented. The header, search hint and getContact text should still resolve for the default language. Selected contacts should still end up in numberArrayList and nameArrayList in list order. Contacts without a gallery image should still get their CONTACT_ID, and contactsPic should still map phone numbers to ids.